Several animations across the app use a bare -1 as their repeat count to make them loop forever. That is hard to read and easy to mistake for an error value. Readers should see at a glance that these animations loop without end, and behaviour must stay exactly as it is.

In GiftCommonItemAdapter, the pulse on the gift view builds scaleX and scaleY ObjectAnimators from 1 to 1.2 and back to 1 over 1000 ms. It sets each one's repeat count to the literal -1 and plays the two together in animSet. The -1 already means loop forever, because ValueAnimator.INFINITE is -1. So nothing is broken. The only problem is that the intent is hidden behind a magic number, and other binders and activities do the same.

I'll use ValueAnimator.INFINITE here rather than Animation.INFINITE. Both equal -1, but these are animator objects, and the view-animation constant belongs only where RotateAnimation and similar classes are used. Because the values are identical, the looping, the 1000 ms duration and the playingGiftId bookkeeping all stay the same. I don't need to add an import for ValueAnimator in this file, since it is already used as a type here. The matching replacements in the other files need imports where they are missing. No new test is needed beyond confirming that the pulse still loops.